While the landscape webview ad is showing, a new ad arriving through updateAdModel replaces the ad model behind the open webview and re-runs webview initialization for the new ad. The visible landing page can then lose track of the ad it belongs to. An ad that is currently on screen in the land webview should keep its model until the webview closes, and incoming ads should not re-initialize it.

Right now updateAdModel assigns mIsVR, mPortViewMode and mLandWebviewCupidAd before any checks. A null or rejected ad therefore still overwrites the stored land webview ad. Later, if the incoming ad qualifies according to AdHelper.isLandWebviewAd, initLandWebviewIfNeed runs. The comment says it relies on mLandWebviewCupidAd having just been set to that same ad. So while landAdWebviewIsShowing is true, any new ad update swaps out the ad the visible webview was built from, and it may re-initialize the webview too. Click-through or tracking for the shown page would then probably point at the wrong ad.

My fix is to guard both spots on landAdWebviewIsShowing. I only assign mLandWebviewCupidAd when the webview is not showing. I also skip the initLandWebviewIfNeed branch while it shows, because that branch assumes the field holds the current ad, and that is no longer true once I skip the assignment. I leave mIsVR and mPortViewMode unconditional, and I leave the rest of the update flow (presenter notification, clearing old same-type ads) as is. I also update the comments to match. I still need to check where landAdWebviewIsShowing is reset, so the next ad after the webview closes gets stored. A test should show the stored ad stays unchanged and initLandWebviewIfNeed is not called during display. Once the flag is false, both should be updated again.